The Wi-Fi scan history filter does not behave as its own comments describe. The freshness limit is backwards: scans from inaccurate fixes get the shorter window instead of the longer one. Duplicate removal also groups networks by signal strength rather than by network, so distinct access points with equal rssi are silently dropped. Scans should be timed and deduplicated as documented, so location requests carry the right networks.

Right now ScanHistoryFilter checks currentTime - timeWindow against (accuracy >= 10.0f ? 2000 : 3500). The comment above it says 2000 ms normally and 3500 ms when accuracy is at least 10 m, so the ternary branches are simply swapped. I'm fixing the code to match the comment rather than the other way round, because a coarser fix plausibly deserves the longer window. The condition stays strict "<", and the null and empty checks on newResults stay as they are. Later, when results are rebuilt into resultBuffer, they go through a HashMap keyed by wifiScanResult.rssi. That means two different access points that happen to report the same rssi collapse into one. It also means repeated entries for the same network with different rssi all survive.

The key should be the bssid, which WifiScanResult stores as a long, so the map becomes HashMap<Long, WifiScanResult>. The later entry still replaces the earlier one, and the values still go through ScanComparator afterwards. Tests should pin down several cases. Two networks with equal rssi but different bssids must both remain. Two entries with the same bssid must reduce to the later one. At about 2500 ms of age, a scan must be rejected when accuracy is below 10 m and accepted when accuracy is 10 m or more.